The user Q&A list screen treats its "type" value as an untyped object and force-casts it to a string in two places. A missing or non-string value probably crashes the screen. The value should be read as a string once, so the fragment arguments and the title logic use it directly.

Right now `type` reaches both the fragment setup and the action bar title code as a loosely typed value. I cast it with `as String` once when putting it into the `ProfileListFragment` arguments and again in the `when` that picks the title. If it is null or some other type, either cast throws before the existing fallback can help. That fallback is the comment saying any other value leaves the title unchanged, and it can't do its job if the cast has already failed. The root cause is where `type` gets its declared type, so the fix belongs at that declaration and not in the two casts. I'm not adding more casts or a safe cast (`as?`) at each use.

Once `type` is declared as a string, probably nullable, `putString` takes it as-is. The `when` matches "answer", "question", "like" and "quick" the same way, and anything else, including null, falls through and leaves the title alone. `userId` still goes through its `Number` conversion. I still need to check how the caller puts this extra in. A test should start the activity with each known type, an unknown one and none, and check that the fragment gets the argument and the title is right.